The betslip, bet items and league list contracts, and the models behind them, still type their error and selection listeners as Callback2. The rest of the codebase is moving to the single callback type in core data. These listener signatures should use that common type so callers can pass the same callbacks everywhere without adapting them.

Right now BetslipModelApi declares addListener and removeListener with Callback2<ErrorResponse>. BetItemsModelApi and LeagueListApi do the same, and also take Callback2 for their market, competition and league listeners. The models that implement them, BetslipModel, BetItemsModel and LeagueListModel, store their listener lists and single listener fields as Callback2 and invoke them through call. The plan is to retype all of these to com.selmenix.core.data.Callback rather than keep a bridge or adapter between the two types. Everything calls call on the listener, so this should be a pure type swap, as long as Callback exposes the same call method. I still need to confirm that.

The interfaces and their implementations have to change together or the overrides stop compiling. Every caller that builds a Callback2 and passes it into these methods also has to switch, and those callers still need a look. Behaviour stays the same: error listeners fire in the order they were registered, and a duplicate registration fires twice. Passing null as the market listener disables it. A test should pin down these points and check that removeListener still removes the same instance.